Recompose lambdas across the codebase pass their changed flags through `androidx.compose.runtime.b0_2.J`, an unclear name that hides what the call does. I want these call sites to use the real Compose runtime entry point under its readable name, so the code is easier to read and stays consistent.

In this lambda, `invoke` casts the incoming int and throws the value away. It then calls `ChatUiUtils.ListContent` with the fixed mask 32769, passed through `androidx.compose.runtime.b0_2.J`. The name `J` tells a reader nothing. Another lambda already calls `b0_2.updateChangedFlags`, so one operation goes by two names. I am pointing every call at `RecomposeScopeImplKt.updateChangedFlags` so the intent is plain. I am not adding a local alias or keeping `b0_2` for this purpose.

The argument stays 32769 and the argument order is unchanged. The existing comment warns that the order must match `ListContent` exactly, and the call goes on returning `gt.p_2.a`. That comment names `b0_2.J`, so it has to be updated too. The same swap applies across many sibling lambdas, and imports of `b0_2` change to `RecomposeScopeImplKt` where they are used. I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` resolves to the same runtime behaviour. A test should check that the recomposed `ListContent` receives the same flags as before for the constant 32769.